The message center widget interface refers to the stream type through an unclear alias, `j` from `io.a`, and to the message entity as `DatasBean`. Both names are hard to read and no longer match the entities the rest of the app now uses. The interface should use the standard RxJava `Observable` type and the renamed message entity, so that views and presenters compile against the same types.

Right now `MessageCenterWidget` imports `io.a.j` and declares `refreshEvents`, `loadMoreEvents` and `itemClickEvents` as `j<...>`. `setData` and `appendData` take lists of `GetMessagesResult.DatasBean`. The other widget interfaces (cart, search, mall, user, commodity detail) and `MessageCenterModel` are moving to `io.reactivex.Observable`, and some of their entity types are being renamed, so this interface has to follow. Otherwise implementations and the presenter will not line up. The item type becomes `GetMessagesResult.MessageBean`, which is probably the renamed nested class in the entity. That still needs a check against the entity file.

I am only changing type names. The doc comments and method contracts stay as they are. Refresh and load-more emissions still carry no usable value, and append still adds a page below the list. Every implementing view, the presenter that subscribes to these streams, and any adapter typed on `DatasBean` probably need the same rename. A compile of the module is the main check. A presenter test could confirm that item clicks still deliver a `MessageBean` and that refresh leads to `setData`.